The EQ drawing views are hard to read and carry dead code. Constructors and helpers use meaningless parameter names. Unit conversions pass bare numbers instead of the named `TypedValue` units. The HPF/LPF setup sets a type that is overwritten on the next line. Paint colours are set twice in a row. A `DrawEQ` local in `setEq` is never used. Casts to types the value already has are everywhere. Please clean this up across the EQ, compressor and seek-bar views without changing what is drawn or how touches map to gain and frequency. Fix the comments that describe the old code.

Right now EffEQSurfaceView's three constructors take `paramContext`, `paramAttributeSet`, `paramInt` and `paramInt1`. `dp2px` and `sp2px` call `TypedValue.applyDimension` with the literals 1 and 2. A comment explains that these mean `COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP`. `initView` casts the result of `dp2px` to int, although `dp2px` already returns int. `logarithm` names its base `blob`. None of this is a bug, but every reader has to decode it. The plan is to give the parameters Android's usual names, use the named constants, and drop the comment that only decoded the literals. I keep the note about truncation to whole pixels.

The substantive-looking clutter is in the HPF/LPF branches of `InitEq`. Each one calls `setType` with `HPF.getFilter()` or `LPF.getFilter()` and then immediately calls `setType` with 8 or 9. Only the second call matters. The type-8 and type-9 checks in the drawing code depend on that, for example the `getType() == 8` branch that paints the "H" point. I delete the first call rather than the second, because the drawing relies on the fixed codes. Before I do, I need to confirm that `EqParam.setType` is a plain setter and that `getFilter()` on `Xover` has no side effects. Otherwise the dead call is not actually dead.

The same pattern shows up in three more places. The duplicated `mPaintPoint.setColor(pointColor[0])` in the type-8 draw branch can go. So can the `DrawEQ drawEQ = Constants.DRAW_EQ` local in `setEq`, which is never read. Once that local is gone, the `DrawEQ` and `Constants` imports may be unused in this file. I need to check and drop them if so. The comment above `InitEq` also says "each setType call here is replaced by the next one". After the cleanup that is only true of the band loop, where type 2 is set first and then replaced by the band's own type. The comment has to say exactly that.

In `onSizeChanged`-style layout code, the `(int)` casts around the `yHeight` and `mBottomTextHeight` expressions are redundant. That holds only if `mBottomTextHeight` and `mTopUnitHeight` are int fields. They are assigned from `dp2px`, so they probably are, but I'll confirm the declarations. If either is a float, removing the cast would not compile, so the compiler catches that mistake. The snapping logic itself must not move. For example, a height of 400 with strips of 20 and 25 must still give 59-pixel rows, a 354 grid and a 26 bottom strip.

The sibling views get the same treatment: EQSurfaceView, EQCurveView, CompressorView and CompressorExView. That means removing the duplicate `setColor`, the dead `setType` and unused `DrawEQ` locals, and the float casts on expressions that are already float. Removing a cast is only neutral if the operand is already the target type. Where an int operand is divided by an int, dropping a `(float)` changes the arithmetic to integer division. The `sHeight` scale in VerticalColorSeekBar and the threshold divisions in CompressorExView need a careful look at the declared types before I call them unchanged. I'd rather keep a needed cast than silently truncate a scale factor.

For tests, I want `dp2px` and `sp2px` to return the same values as before for a fixed display density. `InitEq` should still produce band ids 0 to n-1 with each band's own type, an HPF entry with id n and type 8, and an LPF entry with id n+1 and type 9. The grid snapping example above should still hold. In the compressor views, converting a ratio to a point and back should round-trip to the same values as before.